Several composable lambda classes keep their captured values in fields whose names start with a dollar sign, such as $extendedByDays, $onDoneButtonClicked and $extendedUntilDate in ContentColumnLambda. The names are awkward to read and search for. They clash with ordinary Java naming and do not match the plain screen field that sits next to them. I want these captured-value fields to carry plain names that match their meaning. Behaviour must stay the same, so the classes are easier to read and maintain.

ContentColumnLambda holds four captured values: the extension date, the day count, the done callback and the screen. Three of them are named with a leading dollar sign, while screen is not. The constructor assigns them and invoke copies them into locals with the plain names extendedByDays, onDoneButtonClicked and extendedUntilDate. So the code already uses the plain names it should have had, just one step removed. The odd prefix adds noise and makes the field and the local look like different things.

I'll rename each prefixed field to the matching plain name and update the constructor assignments and the reads in invoke. In the constructor the parameters are i, function0 and calendar, so no shadowing arises. In invoke the locals take the same names as the fields, but the reads are qualified with this, so they still resolve to the fields. I won't rename the parameters or collapse the locals. That would be a wider change than the naming fix needs.

The fields are package-private, so ContentBoxLambda, which builds ContentColumnLambda, must keep compiling. It uses the constructor and not the fields, but it has its own prefixed fields, and I'll rename those the same way for consistency. The same clean-up applies to NavigationIconLambda, TopAppBarLambda, StoredOnlyLatestPromoLayout and OversizedUnsyncedLogsPromoLayout. Anything that reaches these fields by name, reflection included, probably still needs a check. Group keys and trace strings stay as they are. A test only needs to confirm the screen still renders the same content and the done button still fires its callback.